The app keeps the selected sub-account's id and display name in application-wide fields named `channel` and `sensorsServerUrl`. Those names suggest analytics settings, so readers misread what they hold. The fields should be named after what they store, so account-switching code and the profile screen read correctly.

In the profile screen, after the personal info loads, the code compares `PosApp.getInstance().channel` with `personInfoBean.userId`. When they match it writes `personInfoBean.name` into `sensorsServerUrl`. That is how an edited name reaches the title bar for the account currently selected. The behaviour is right, but the names hide it. `channel` is really the current account's object id, and `sensorsServerUrl` is really its display name. The map monitor's title is set from that field. I am renaming them to `currentUserObjectId` and `currentAccountName` rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth that could drift apart.

Every account switch writes the pair: the search screens and all three monitor fragments. The user-select launchers and the `getChildStruc` call read the id. All of these must move together. So must the `isDemoMode` check that gates clustering, which becomes `clusterEnabled`. That field's declaration, and any remaining readers in files I have not touched, still need a look. A test should pin down that saving your own profile updates the account name, and that another user's id leaves it alone.